The default calendar configuration in the select-dates booking code is currently reached through a getter-style function call. Callers such as the multi-city date picker should instead read the fallback configuration directly as a value. This matches how that default is meant to be used, as a fixed fallback rather than something computed per call.

SelectDateMultiCityViewModel reads the calendar configuration from configurationsRepository.configurations?.booking?.calendarConfiguration. When the booking part is absent, it falls back to getDefaultCalendarConfiguration() from the selectdates package. That fallback is a fixed default, so I am reshaping it in selectdates as defaultCalendarConfiguration, a top-level value, instead of a function. Here I change the import and the elvis fallback so they reference the value. The resulting calendarConfiguration should be unchanged as long as the value holds the same content the function returned.

The other changes go outside this file. I need to define the value itself and update every other caller of getDefaultCalendarConfiguration, probably the single-city date selection. One edge case needs a look: if CalendarConfiguration is mutable, or if anyone mutates it, a shared instance could leak state between screens in a way a fresh instance per call did not. A test should pin down that a missing booking configuration makes the view model use the default value, and that a present configuration still wins.